The color-blending routine in ColorUtils is cluttered with `(float)` casts on expressions that are already float. They make the channel math harder to read and trigger redundant-cast warnings. Remove them so the arithmetic reads plainly and the blended color values stay exactly the same.

In the blending method, every channel term such as b1, r1, g1, a1, a2 and the literals 255.0f and 0.5f is already a float. So expressions like `(b1 * 255.0f) + 0.5f` and `a2 + (a1 - a2) * percent` already produce floats, and wrapping them in `(float)` does nothing. The casts look like leftovers from a time when some term was double. They add noise and make readers wonder whether a narrowing conversion is hidden there. Dropping them cannot change any result, because float-to-float is an identity conversion and the order of operations stays the same.

I leave the later `(int)` casts alone, since they do real truncation when packing channels into result. I also don't touch the odd naming, like r2 holding the blue value. That belongs to a separate cleanup, and renaming it here would blur a purely cosmetic change. A regression test could blend a few known start and end colors at percent 0, 0.5 and 1 and check the packed ints stay the same.